The Freshchat image loader's two overrides, loadInto and load, name their ImageView parameter with a misspelling ("imaveView"). Readers and callers using named arguments see the typo. It should be spelled correctly so the code reads cleanly and matches the expected name.

PicassoFreshChatImageLoader implements FreshchatImageLoader. Both overrides take an ImageView parameter spelled "imaveView", and each passes it to ImageLoader.with and then to draw after inside().fit(). In loadInto, the success lambda calls callback.onSuccess() and returns false. The typo changes no behaviour. It only makes the code harder to read, and it leaks into any call site that uses a named argument. I'll rename it to imageView everywhere it appears in both methods, and I'll leave the loading logic and the comments untouched.

In Kotlin, an override may use a different parameter name from its supertype, but the compiler warns about it. So I want to check what the FreshchatImageLoader interface calls this parameter. I also need to search the project for named-argument calls that use "imaveView", since those would stop compiling. A test is hardly needed for this. The existing build and any loader tests should still pass unchanged.